The error-logging suspend lambda in the feed code checks its resume value with an unclear helper, `r7.b`, from `app.util`. The same check appears under several different wrapper names across the codebase. It should use the standard Kotlin result check directly, so that readers can see what happens and the code stops depending on an opaque utility.

In `ErrorLogLambda.invokeSuspend`, each of the three `kind` branches captures `this.error`, passes `obj` through `r7.b`, logs a fixed message with the throwable, and returns `unit`. The name `r7.b` says nothing. Related wrappers elsewhere (`l1_2.d`, `ResultChecks.throwOnFailure`) just forward to `ResultKt.throwOnFailure`, so `r7.b` is probably the same thing. I still need to check its body before swapping it out. The cleaner fix is to call `kotlin.ResultKt.throwOnFailure(obj)` fully qualified in all three branches and drop the `app.util.r7` import. I prefer that over keeping or renaming the wrapper, because other files are moving to the same direct call.

The order in each branch stays the same: rethrow first, then log. A test should check that a failed `Result` passed as `obj` throws before `logError` runs, and that a normal value logs the matching message for each `kind` and returns `unit`.